sendMulti in smgpLogic filters its batch with a Java 8 stream and lambda. Nothing else in this class relies on Java 8, and it otherwise sticks to older collections, so this one expression probably stops the code from building at an older source level. Please remove that dependency while keeping the same behaviour: only entries whose result is not 6 are handed to submitMulti, in their original order.

sendMulti builds a SubmitMultiStruct for each incoming submitStruct and fills in head, body, msgId and result. It then streams the whole multi array, keeps the entries whose result is not 6, and passes the survivors to send.submitMulti. That stream and the constructor reference are the only modern language features in the method. The class already uses Hashtable and raw collection types, so I want this spot to match that style.

Rather than filtering after the loop, I'll collect each entry into a raw Vector at the point it is finished, when its result is already set, and skip it if the result is 6. Then I'll convert the Vector to a typed SubmitMultiStruct array with toArray and a cast. This keeps the original order. If every entry is 6, submitMulti still receives an empty array, as it does now. The result loop afterwards still walks the full multi array, so every input keeps its slot. The Arrays import is no longer needed and goes; Vector gets imported. A test should give sendMulti a mixed batch and check that only the non-6 entries reach submitMulti, in order, and that the result array still has one entry per input.